In the deliver report colour/size screen, the next page of rows loads only when the right-hand list is scrolled to the bottom. If the user scrolls the left-hand list to the bottom instead, nothing more loads. Scrolling either list to the bottom should load the next page, so the report can be paged through from either side.

The two RecyclerViews stay in step through a pair of scroll listeners. mScrollListeners[0] sits on rightListView, and mScrollListeners[1] sits on leftListView and forwards its scrollBy(dx, dy) to rightListView. While it forwards, it detaches the right list's listener mScrollListeners[0] and then re-adds it. loadData2 is documented as running when the right list goes idle. It checks that the last downward scroll hit the bottom and that the server reported more rows than are loaded. Probably only the right list's listener calls it on idle, so an idle left list never triggers it, and the right list's own state changes are not driven by the forwarded scrollBy.

I will give the left list's listener an onScrollStateChanged override that calls loadData2 on SCROLL_STATE_IDLE, and update the doc comment to say "either list". I leave loadData2's bottom and more-rows guards as they are. I still need to check that isLoadStart, or whatever flag guards a request in flight, stops a second request when both lists go idle at nearly the same time. A test should scroll only the left list to the bottom and confirm one next-page request.